The live ticker's match provider still relies on the old connection state types from the flow state package. Those types are being consolidated into the shared connection package, so the provider has to use the shared connection state. Otherwise the live ticker and the live match button cannot share one loading/error model.

Right now SolvoLinMatchProvider imports ConnectionClosed, ConnectionInit, ConnectionOpen and ErrorInfo from app.flow.state. It transforms the repository's stream by passing init and closed states through. On ConnectionOpen it reads the payload as `it.value`, takes its competitionCode, and finds the first match with the requested matchId across all match groups. LiveTickerRepository now emits the app.connection types, where the open state carries its payload as `data`. LiveMatchRepository also consumes this provider and maps ConnectionOpen, ConnectionClosed and the rest onto SuccessState, ErrorState and LoadingState. So the provider must speak the same types.

I'll switch the imports to app.connection and read `it.data` instead of `it.value`. The matching logic stays as is: first match wins for duplicate ids, and a missing competition or match still leads to whatever the existing non-open branch produces. A test should feed the provider init, closed, and open game weeks with and without the requested id. It should check the emitted states and confirm that the first duplicate is picked. Whether any code still uses app.flow.state needs a look.